The fence screens have leftover noise: a redundant cast on every row read from the box list, null arguments cast to String when the loading dialog is shown, and a raw integer where a named colour belongs. Clean these up so the code reads plainly and behaviour stays identical.

In FenceActivity, the getBoxes response loop casts each dataSet.get(i) to Row. editBox and loadBoxes both call showDialog((String)null) before setting the error handler to handler. The Row cast only adds clutter if DataSet.get already returns Row, which is probably the case, so I need to check its declared return type before dropping it. The null cast only matters if showDialog has several overloads that could take a reference argument. A showDialog(int) cannot accept null, so it would not make the call ambiguous. I still need to check BaseActivity's overloads so the bare null compiles and resolves to the same method it reaches now.

The companion cleanup in the map setup replaces the literal -16777216 and its comment with Color.BLACK. None of this changes runtime behaviour. The column-to-Article mapping that editBox relies on is left alone. A build that compiles without ambiguity errors is the main check. A quick pass through loading and toggling a box should confirm the dialog still appears and failures still reach FenceHandler.